Three small robustness problems in the checkout screen need fixing. First, when the third-party payment device returns without a payment result in its intent, the activity crashes instead of ignoring the callback. Second, the points-usage amount stored on the checkout session picks up float noise (for example 0.1 becomes a long binary fraction), which can skew totals and rounding. Third, the customer-facing guider display is refreshed from code that may run off the main thread, which risks view-access errors. The checkout should survive a missing result, store the points value as entered, and refresh the guider safely.

In the request-code 16841 branch of onActivityResult, payResult is read with a safe cast, so it is already nullable. The very next line then forces it with !!, so a null intent or a missing "payResultData" extra throws a NullPointerException. The safe cast suggests null was expected but never handled. I'll add an elvis return to the same expression, which makes payResult non-null for the rest of the branch and drops the !!. When there is no result there is nothing to act on: no payMode and no success or failure code to send, so returning early seems right. I still need to check whether anything else should happen in that case, for example clearing a waiting state.

In the request-code 17 branch, exchangeRate is a Float. Converting it with toDouble() and BigDecimal(Double) keeps the exact binary value, so 0.1f turns into 0.100000001490116119384765625. The existing comment even describes this. Building the BigDecimal from exchangeRate.toString() gives the short decimal text instead, so both roundingAdjust and payPoint get clean values. Since the behaviour goes away, the comment about it should go too. Edge cases: the default of 0 gives "0.0", which is fine for both fields. A very large or very small float could print in scientific notation, but BigDecimal(String) accepts that form. usePointEx still depends only on exchangeRate > 0, so it does not change.

Around ticket setup, refreshGuider() touches the secondary display, but this code probably runs on a worker thread. I'll wrap the call in runOnUiThread. The refresh then runs asynchronously while the remark building carries on, and that looks harmless because the remark does not depend on it.

Tests should cover three things. A 16841 result with null data must not crash and must leave payMode unchanged. A usePoint of 0.1f must store exactly 0.1 on the session. refreshGuider must be called on the main looper.